Several modules, including the login module, look up their strings, drawables, layouts, ids and colors through per-module wrapper classes such as LoginResources, AppResources, CaseResources and PeopleCenterResources, instead of through the standard Android R class of each module's package. This inconsistency makes the code harder to follow and keeps a layer of indirection between the code and the generated resource IDs. The wanted outcome is that every such reference uses the module's own R class directly, with no change in behaviour.

In the login web activity, the success and failure toasts pull login_success and login_failure from LoginResources.string, and the back button image is set from LoginResources.drawable.common_back_black. The other modules follow the same pattern with their own wrappers. I want each of these to resolve against the R class of the same package, so LoginResources becomes com.galdalix.expert.login.R, AppResources in cases and homedzj and CaseResources become their package's R, and PeopleCenterResources becomes the peoplecenter R. For this file the work is the import plus three call sites. The toast calls, hideProgress, setResult and dismissLoginAuthActivity keep their order.

I am not adding yet another alias. I am pointing straight at the generated class, which every module already has. A catch is that the referenced names, common_back_black in particular, look like they belong to a shared common library. R in this module will only carry them if resource merging exposes them under this package's R, so I probably need to check each name resolves before I delete any of the wrapper classes. After that, a search across all modules for leftover Resources-style imports tells me whether the wrapper classes can go. There is little to unit-test. A build plus a smoke check that the login toasts show the correct text and the back icon renders would pin it down.